The retrofit deserializers and interceptors call null-check helpers and library types through short, unclear names such as n_2.f and w_2. This makes the networking code hard to read and maintain. The calls should go through the real Kotlin runtime and OkHttp APIs, with behaviour unchanged.

In ResultGetAllCountryCodesDeserializer.deserialize, the first step checks json, typeOfT and context for null by calling n_2.f with the labels "arg0", "arg1" and "arg2". The name says nothing about what the helper does. Each call pairs a parameter with its name, the same shape as Kotlin's Intrinsics.checkNotNullParameter. So I am swapping the import and the three calls to that, keeping the same labels. I am not writing local null checks, because every sibling deserializer and adapter in the package uses the same pattern. A single shared runtime call keeps all of them consistent.

The rest of the method, which throws on a non-object body and leaves the array null when the key is missing, stays as it is. The same rename goes into the other deserializers, ItemTypeAdapter and ItemTypeAdapterFactory, and AuthInterceptor moves to the OkHttp types. I should still check that kotlin-stdlib is on the compile classpath. A test should confirm that a null argument still throws, and that a valid country-codes body deserializes as before.